In the staff list's search drawer, the wiring for the start and end time pickers is more verbose than it needs to be. It copies each binding view into a one-off local variable and then uses the binding directly inside the click handler anyway. The code should be tidied so each field is wired in one clear statement. Tapping either field must still open the date-time picker for that field.

Right now, tvPxTimeStart and tvPxTimeEnd are each pulled out of drawerSearchBinding into a local val. That val is used only to attach clickTrigger with lifecycleScope. Inside the lambda, the code reaches back into drawerSearchBinding for the same view and passes it to DateTimePickerUtils.showDateTimePicker. The locals add nothing, and mixing two ways of naming one view makes readers wonder whether they differ. I'll call clickTrigger directly on drawerSearchBinding.tvPxTimeStart and drawerSearchBinding.tvPxTimeEnd. Each lambda keeps passing the binding's view to the picker.

I could instead keep the locals and use them inside the lambdas. That still costs an extra line per field for no gain. The nearby txSuperiorName call is a single statement, so inlining matches it better. The result is the same views, the same scope and the same picker call, with no change in behaviour. A check should confirm that tapping each time field opens the picker and writes the chosen value into that same field, start and end each into their own.